On the AI-warning explanation screen, the upper list of warnings (rvList1) does not show its rows whole. The "Home danger" text gets cut off. The upper list should show all of its rows in full, and the lower list (rvList2) should scroll under it. Users need to be able to read every warning.

The screen loads the 1x2 totals and thresholds from the backend and fills two lists. The upper list, rvList1, seems to get a bounded height and scrolls inside itself, which clips the "Home danger" row. The fix probably sits in the screen's layout. The upper list should size to its content, and the lower list should take the remaining space and do the scrolling. I still need to check the layout and any nested scroll container before choosing between wrap_content and a fixed weight split.

For the test, I'll extend AiWarningDesTest. After the data loads, assert that rvList1.canScrollVertically(1) is false, meaning nothing is hidden below its last row. That result depends on screen size, so I'll pin the test to a fixed phone configuration, w360dp-h720dp-xhdpi. Then the check is deterministic and would fail if the list got clipped. The existing text assertions for the thresholds stay as they are.